In the loyalty card response handling of LoyaltyCardsController, the catch-all handler names its caught exception `ouch_`. That name is informal and does not follow how the rest of the code names things. Rename it to something plain and descriptive so the error path reads clearly to maintainers. Behavior must not change.

The handler wraps the processing of a loyalty card response. When anything is thrown, it builds an ObveFenError of type Unknown with code "bad_response_exception" and message "Loyalty card Response Failed", passing along `kind_`, the caught Throwable and `response_`. That error goes to `fromCardLinkingController_.onFailure` together with `request_.getCallback()`. The only thing wrong is the variable name `ouch_`, which is jokey and tells a reader nothing. I'll rename it to `throwable_`, which matches the declared type and keeps the trailing-underscore convention used by the other locals like `errors_` and `status_`.

This is a pure rename inside one catch block. The name is local to that block, so nothing outside it is affected and nothing else needs to change. The error construction, the arguments and the callback all stay as they are. No new test is needed. Existing tests of the failure path should still see an Unknown error carrying the original throwable and response.